The download-dialog tests are unreliable when run with the rest of the suite. When a test ends, the work it started may still be running: download threads, services, and asynchronous tasks. That leftover work can finish during the next test, touch its data or its loopback server, and make it fail in ways that have nothing to do with what it checks. On a slow or busy machine the waits also give up too early. Each test should let its own background work finish before it ends, and it should allow enough time to pass on slower hardware.

Today the dialog test runs services by hand. It keeps a map from service class to a Robolectric ServiceController, plus a running startId. Its pumpUntil drains shadowOf(app).getNextStartedService(). For each intent it builds and creates the service on first use, then calls startCommand with the next id, and repeats until the condition holds. In tearDown it destroys every controller it made and swallows RuntimeException in case a service had already stopped. After that it stops the HTTP server. waitFor idles the main looper and gives up after 15000 ms.

The cause of the flakiness is that destroying the controllers only tells the services to stop. It does not wait for the threads they started, or for AsyncTasks the activities launched. That work can outlive the test and land in the next one. The other test classes have the same symptom. BrowserTest's clear-history test leaves a reseeding thread running. AboutAndRateTest covers the launch-check AsyncTask with a bare sleep of 300 ms. So one shared way to wait for background tasks fits better than fixing each class alone.

The map-and-controller pump is now repeated in several places. ItemScreens keeps its own copy of the same map. Rather than add thread joining to this copy, I want the pump and its shutdown in one object, EngineHarness, that this test holds as a field. pumpUntil becomes a one-line call to it, and tearDown closes it. That lets me drop the Service, ServiceController, HashMap and Map imports, the services map and the startId field. I will still check that the harness hands intents to services the same way the old loop did, so the existing tests behave the same.

Order in tearDown matters. First I wait for background tasks through LoadingListActivityTest.awaitBackgroundTasks(), which can be interrupted, so tearDown now declares InterruptedException. Then I close the engine, and only then stop the server. If the server stops first, a download still in flight could fail and write an error into the provider while the next test is setting up. The other test classes get the same call: BrowserTest in its tearDown, and AboutAndRateTest in an @After method. AboutAndRateTest can also swap its sleep for the same wait, because once the task has ended its answer only sits on the main looper. BrowserTest's clear-history test should also wait for the reseeded start-page row before it ends.

Timeouts go up to a minute: waitFor here goes from 15000 to 60000 ms, and ItemScreens moves to the same limit. A longer limit only costs time when something is really broken, and a passing run still returns as soon as the condition holds. BrowserTest's loop count grows in the same spirit.

The tests themselves should keep pinning the same behaviour: the dialog adds the item and the download reaches its status. What changes is that running these classes one after another, in any order, should give the same results as running each alone.